When the app is launched through this Robolectric start harness, screens that need runtime permissions such as camera or location behave as if the user refused them. The harness should run the app as though the user allowed everything it asks for, so those flows can actually be exercised.

Right now start() spins up a ShopServer on a free port, points ShopServerRule at its URL, then builds either the launch intent or the activity named by the start.activity property. Nothing grants anything, so under Robolectric every dangerous permission the manifest requests stays denied. Any screen that checks camera or location probably takes its denied branch or shows a rationale, and the flows behind it never run.

I'd rather not hardcode a list of permission strings, because it would drift from the manifest. Instead I read requestedPermissions from the package's own PackageInfo, fetched with PackageManager.GET_PERMISSIONS, and pass it to shadowOf(App.getContext()).grantPermissions before the intent is built. That way whatever the app declares is what gets granted. It has to happen before the activity starts, because onCreate may check permissions right away. One thing still needs a look: requestedPermissions can be null if the manifest declares none, and how grantPermissions handles null should be checked. A test should confirm that checkSelfPermission for the camera returns granted once the first activity is up.